When the edit flag is turned on in the EBCDIC header editor and the label does not already end with "Edit Flag", saving only marks the file. The user's edits to the text header are thrown away and no history entry is made. Saving should keep the edits, record history, and still set the flag.

In the save branch of EditEbcdicHeader, I see an either/or. If EditFlag is true and Label does not end with "Edit Flag", it calls segy.SetEditFlag(defaults.GetTextHeaderFormat()) and does nothing else before segy.SegyClose(). Only in the other case does it build a SegyDisplay, get a History from Histories.GetHistory for segy.GetFilePath(), and add that history. So turning the flag on quietly drops the header edit and skips its history record. That is the bug.

My fix removes the else and runs the history/display block every time. After that block, still inside the same else and before segy.SegyClose(), I run the same EditFlag check and call SetEditFlag. Setting the flag last means the edited header is handled first, and the flag is stamped on the final text. The file is still closed at the end as before. I should probably check that SetEditFlag writes to the header without undoing the edit just applied.

A test should save with EditFlag on and a label without "Edit Flag". It should confirm three things: the edit persists, a history entry is added, and the flag is set. When the label already ends with "Edit Flag", it should confirm the flag is not applied again.